Activity subclasses have to implement a layout hook named getLayoutResId, which does not match the naming used across the rest of the activity base API. The hook should be called getLayoutId in the base class and in every activity that overrides it, so the naming is consistent and overrides still compile.

In BaseActivity, the abstract hook getLayoutResId returns the layout resource. During setup, after the status bar is configured, its result is passed to setContentView, and ButterKnife binds only after that, as the inline comment notes. Renaming the hook to getLayoutId changes only its name. The call order stays as it is, so the layout is still set before binding. I am keeping it an abstract method with the same int return type, and I am not adding a deprecated alias under the old name. Leaving an alias would mean two names for one hook, which is the inconsistency I want to remove.

Every subclass carries @Override on this hook, either directly or through SwipeBackActivity and BaseRecyclerListActivity. Any override I miss will fail to compile, so the compiler will list them for me. The same cleanup probably also renames getBaseActivity to getActivity and a few baseApplication accessors. Those need checking too, for example whether this class's own getActivity calls line up. No behaviour test is needed beyond a successful build and each screen still inflating its layout.